The Camp inventory names its equipment-side operations as if they were the consumable ones. Weapons and armour are added and counted through the same addItem and countItem names used for herbs. The two lists that go into a save come from getBlockedCells and getOpenCells, names that say nothing about items or equipment. Anyone reading the shop, equip panel or save code cannot tell which store a call touches. The equipment-side operations should have names that say they deal with equipment, so the two stores stay clearly apart.

Camp keeps consumables such as herbs in consumableLists and keeps equipment separately. Its method names hide that split. addItem and countItem are called with a Buff (the herb from findMap) and with an ItemTemplate (a sword from findItemInfo), so they are probably overloads picked by argument type. getEntries takes a kind and returns the equipment of that kind. getBlockedCells and getOpenCells return the two pair arrays that saveGame writes, one for item pairs and one for equipment pairs. I want the equipment-side overloads and accessors to say what they are: addEquip, countEquip, getEquipsOfKind, getItemPairs and getEquipPairs. The Buff-based addItem and countItem keep their names. Overloading on type looks tidy, but a wrong argument type silently goes to the other store, and callers cannot tell the two apart by reading.

This is a rename only, with no change in behaviour. Every caller has to move with it. In CharacterPanel that means the equip list tip and the equip slot list, plus the buy and sell paths for ItemEntry2, both the count checks and the add and subtract. In GameCanvas it means saveGame, loadGame's equipment loop, addItemCount and the count helper. Other callers in the project still need a search. The zero-arg getEntries keeps its name, since DataTablesTest still calls it.

The tests should pin down the same numbers under the new names. Buying the sword in the shop shows a count of 1, selling it returns the count to 0, and with 99 held the count stays at 99 and the gold is unchanged. Equipping moves the sword out of stock, and equipping another piece puts the old one back. The saved equipment count survives a reload. Removing the last sword makes getEquipPairs return null again.